Tapping a task card on the home list does nothing. Users should be able to tap a task and open its detail screen, so they can see the full task from the feed without going through search or another route.

Right now HomeScreen renders each entry in uiState.filteredTasks as a bare TaskCard(task), and HomeScreen has no way to tell its caller that a task was picked. TaskCard probably already accepts an onClick, since I mean to pass one, but that needs a look. I'll add an onTaskClick parameter taking the task's id as a Long and wire each card to call it with task.id. I'm not letting the home screen navigate by itself. It already reports other actions through callbacks like onSearchClick and onPostTaskClick, so the nav host stays in charge of routes.

I'm giving the new parameter a default of an empty lambda and placing it after viewModel. That way existing callers still compile unchanged, and taps stay no-ops where nothing is wired. In the nav host, route 21 has to pass NavActionHandler(navController, 9), and route 9 has to actually show TaskDetailScreenWrapper. A test should check that tapping a filtered card reports that card's id, not its position in the list.